The ExpandCompanionActionV1DTO used here comes from the travel experience service API package. Every other SDUX action DTO lives under its own sdux.action package. This cross-service dependency is inconsistent and couples the SDUX action wiring to another service's API. The DTO should be owned and imported the same way as the other actions.

Right now this file imports ExpandCompanionActionV1DTO from com.norladex.travel_experience_service.api.action. Its neighbours, like ExpandTripHeaderActionV1DTO and ManageBookingActionV1DTO, all come from com.norladex.sdux.action.<name>.v1.data. So the SDUX side depends on a travel experience service package only for this one action. That is probably an accident of where the DTO was first written. I'm giving the action its own package, com.norladex.sdux.action.expand_companion_action.v1.data. There it is a data class implementing ActionDTO, with a typeKey and a ContentDTO that is an empty ActionContentDTO, matching the layout the other actions use.

Here I only swap the import, because the class keeps its simple name and every usage stays valid. Another file that registers actions needs the same swap. I still need to check that no other file imports the old path, and whether the old class should be removed. A test should confirm that the typeKey and content fields still serialise under their SerializedName keys, "typeKey" and "content", and that the registered mapping still resolves to the relocated class.